Some callers use the toast helpers as plain calls with the context passed in, and use stripHtml as an extension on a String. Today only the Context.toast and Context.toastLong extensions and the top-level stripHtml(String?) function exist, so those call sites do not compile. Both calling styles should work and behave the same.

Right now this file defines toast and toastLong only as extensions on Context, each showing a Toast with LENGTH_SHORT or LENGTH_LONG. It defines stripHtml only as a plain function taking a nullable String. Some call sites use the other form, toast(context, msg) or someString.stripHtml(), and those fail. I could rewrite every such caller, but the helper files in this batch already pair a plain form with an extension form, so I'll follow that pattern. Each new form is a one-line delegate to the existing function, so behaviour can't drift between the two.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. So toast(Context, CharSequence) and Context.toast(CharSequence) have the same signature, and String.stripHtml() clashes with stripHtml(String?). I'll give each new form its own @JvmName. A test should check that both forms return identical stripped text for the same input, and that the plain toast delegates without recursing into itself.